When a guest links an email account through the hosted link screen, the email registration itself can succeed while the profile refresh that follows it fails on the server. In that case the game should still get the normal "OPEN" reply for the link request, as it does after a clean link. Otherwise a completed link is reported wrongly to the game.

The existing hosted-login tests cover the happy path: a fresh guest calls AuthPlugin.LinkServiceWithGuestByUI, fills in the email form, the screen closes, and the "link" reply carries state "OPEN". After the enroll call, the flow probably refreshes the profile through /content/v2/users/info. When that call fails, the enroll error path or the profile-failure path probably takes over, and the reply comes out as something other than "OPEN". The account is already enrolled at that point, so the reply should not depend on the refresh. I still need to check exactly where the link flow reports its result. Then I can make the refresh failure non-fatal there, and avoid retrying or rolling back the enroll.

For the test, I reroute /content/v2/users/info with PlatformServer.fail(-500, "SERVER_ERROR") after the form is filled, so only the post-enroll refresh fails. I then click register and close the screen. I restore the stub routes with AccountApi.register in a finally block so later tests see a healthy server. The test pins down one thing: the "link" reply state is still "OPEN" when the refresh fails.